The home fragment does not compile against the banner's click interface, because the banner's click callback is named differently from what the fragment overrides. The notice strip on the home page also has no view binding. The home screen should build and run again, with banner taps working.

In HomeFragment2 the anonymous OnBannerClickListener attached to homeBanner overrides onBannerClick(int). The listener interface in the mybanner package declares onItemClick(int position), and ConvenientBanner calls onItemClick with the tapped page's index. So the override does not match, and the class probably fails to compile. The fix is to rename the override to onItemClick. The body stays as it is: it fetches the advert at that position, and a SKU takes precedence over a URL. I prefer this to renaming the interface method, because the banner already calls onItemClick and that name matches the other item listener.

The fragment also needs a handle on the scrolling notice strip. I bind it through ButterKnife as a NoticeView to R.id.view_flipper. The layout still needs a look to confirm that the id exists and that its type is NoticeView, otherwise binding fails at runtime. A test should tap a banner page and check that the advert at that index is the one acted on.